The club screens call the list adapter's state-view API with setter methods such as setStateViewEnable(...) and setStateView(...), and in some places with property names that no longer match. This does not line up with how the adapter now exposes those as properties. The club pages, including top-post management, should compile cleanly again and keep showing the loading state and then hiding it after a response.

In the top-post management activity, the loading state view is switched on at setup and again on every pull-to-refresh. Setup also attaches the loading layout. After each list response, whether it succeeds or fails, the state view is switched off again. All of this goes through setStateViewEnable and setStateView. The adapter exposes these as Kotlin properties, isStateViewEnable and stateView, so I am moving the calls to property assignment. The other club screens need the same treatment. Some of them used stateViewEnable, which is also wrong, and a few nearby call sites need fixing while I am there: the empty-layout argument name, a jump parameter, and explicit type arguments on bindUntilEvent.

The behaviour has to stay exactly as it is. The state view is enabled before the first request, re-enabled on refresh, and disabled in both the success and error paths, so a failed load never leaves a spinner stuck on screen. Load-more does not touch the flag.

Whether it compiles is the main check. After that, a manual pass should confirm three things: the loading view appears on open, it appears again on pull-to-refresh, and it disappears after both a successful response and an error.